The explore tab has grown beyond browsing words by level and adding one to the default deck. It now has search, a word page, collections, units and topics. The single explore scenario in the main activity tests no longer matches what the screens show. It needs proper coverage in its own test class so the flows stay protected.

Today `MainActivityTest` has `exploreFindsAWordByLevelAndAddsItToTheDefaultDeck`. It signs in, taps "کشف", picks A1, opens "apple سیب" and taps "افزودن به کارت‌ها". It then checks that the default deck shows one card after sync. The explore screens have changed: rows now read like "apple سیب A1 افزودن به کارت‌هایم", and the button label is different. So this test both asserts stale text and covers only a small part of the tab. Patching it in place would leave `MainActivityTest` carrying a growing explore suite. I'd rather give explore its own `ExploreTest` on the same `AppTest` base and delete the old case here. The deck-count check it did should move over, so nothing is lost.

The new tests should pin down several behaviours. Debounced search needs the looper idled past its pause, and it should cover both a match and the empty "not found" state. Adding from the word page should show confirmation text and be checked against the server's card list. Unit rows should toggle a word in and out of the cards, and topics should list their words.